On a user's profile, the 作品 grid shows every work the same way: its tag and a ♥ count at the foot of the picture. On my own profile that is the wrong thing to show. I need to see where each of my works stands: "审核中" while it is still in review, "审核未通过" if it was rejected, and otherwise how many times it has been played. Someone else's profile should keep showing ♥ and the count. Without this, an author cannot tell that a new upload is still waiting for review, or how it is doing.

ProfileVoiceFragment builds its grid with CategoryListAdapter(false) whatever profile it is on, so each cell gets the same foot: the type tag (home_tv_category_item_type) and the ♥ container home_tv_category_item_like, whose second child holds the count. The fragment never tells the adapter whose works these are, so nothing can switch the foot to a status. The layout has a home_tv_category_item_status view that can carry the status text. The adapter needs to know whether it is the owner's grid, and it probably needs an isMine switch for that. I still have to check how CategoryListAdapter binds that view and maps a work's status and play count to text.

The simplest signal in the fragment is its own circle id. getCircleId() is the profile owner's id here, and CommonHelper.isCurrentUser can compare it to the logged-in user. So generateAdapter becomes CategoryListAdapter(false).apply { isMine(...) }. I prefer that to adding a new constructor argument, because the boolean already passed means something else and the adapter is used in other places. Deciding in the fragment keeps those other grids unchanged. I set it when the adapter is created, since the owner of a profile page does not change while the page is open.

There are a few edge cases. A work with status 0 is in review and should read "审核中", even if it has plays. An approved work with no plays should probably still show its count rather than a blank. A rejected work reads "审核未通过". On the owner's grid the ♥ view has to be hidden, not just covered, because the test decides which foot is showing with isShown() on the like view. Cells are recycled, so when the adapter binds a cell it has to set the visibility of both views every time. Otherwise a cell that was used on someone else's grid could keep its ♥.

In the test, userWorksAndDeleteOwnWork already opens my profile and waits for the ProfileVoiceFragment to list two works. I now need to open two profiles, so I move that wait into a profileWorks(userId, works) helper. A cellFoot helper returns "♥" plus the count when the like view is shown, and otherwise the status text. assertCellReadable also has to follow whichever foot is shown. Before, it always read the like view's count, and on my grid that view is now hidden, so the old check would read the wrong text.

For data, I record one work_play by another user on the old work. I mark the new work with status 0, and I add a work by a third user, 别人, for the contrast. The test should show three things. Their grid shows "♥0" for their single work. My grid shows "审核中" at position 0 and "1" at position 1, which is the old work with its one play. The old ordering check still holds: position 1 is the old work's id. It should also keep checking that both my cells stay readable on their pictures, one light and one dark.

I am not adding a rejected work here, so "审核未通过" is covered only by the adapter's mapping and not by this test. The rest of the test stays as it is: tapping into my works, playing, making the work private, then deleting it. The play record should not affect those steps.